The forum lists have three visible problems.

First, an advert whose row number ("hangnums") is "0" should not appear in the forum thread tab or in a section's thread list, but it has to be left out cleanly.

Second, if loading the next page of threads fails, for example because the network drops while scrolling to the end, the list has to ask for page 2 again once the connection is back. Today it can get stuck.

Third, in a template-8 section, a thread with no pictures can show images left over from a recycled row. Readers should see only a thread's own pictures.

I'll start with the clearest bug, in the template-8 multi-picture row of SectionListAdapter. Its own comment says that, unlike the template-7 multi style, the three slots eight_multi_img_0 to _2 are not hidden first. Only the size-3 case makes them VISIBLE. So when a recycled row that last held a three-picture thread is bound to a thread with an empty pics list, nothing resets the slots and the old images stay on screen.

I'll fix it the way template 7 already does: set all three slots to GONE before the picture-count checks, then let the existing branch turn them back on. I prefer that to adding an else branch for every count. It covers any number of pictures, including counts I haven't checked, and it keeps the two templates alike. I'll also rewrite the comment so it describes the new behaviour.

The test for this needs a row that actually gets recycled. In section fid 21 I give thread 3 three pictures and open the list. Then I add a copy with tid 5, the subject "没有照片", a newer dateline and an empty pics array. I refresh through RxBus with "POST_REFESH_SECTIN". The newer plain thread should land in child 0, the row that just showed the photos. The test then asserts that child 0 does not show eight_multi_img_0 and child 1 still does.

For the adverts, I need to check how a row is chosen from hangnums, in both the forum tab and the section list. A value of "0" names no row, and such an ad should simply be skipped, probably instead of being turned into a negative or out-of-range index. The section seems to read the ad bean from the cache saved under CacheConstants.ADVBEAN rather than from the server directly. So the test saves the modified GetLuanch_Advert response there before opening fid 11. It then checks that "社区广告" appears in neither place.

The paging case needs a reusable helper, because the same failure likely affects other lists too, such as the reward list in ThreadTest. BiuTestBase already has test utilities, so I'll put it there as a static method that takes the stub server, the RecyclerView and the route name. It will:
- point app.server at an unreachable local port;
- scroll to the last item and idle for a while so the load fails;
- restore the real server URL;
- tap the last row if it is the "加载失败，点击重试" retry row;
- wait until a body sent to the route matches page 2.

The adapter's load-more state and the retry wiring in each list still need a look, so that a failed page is not recorded as loaded and a retry goes out again.

For the thread lists, page 1 must fill the screen, or load-more never fires. So I'll pin the test to the w360dp-h400dp qualifiers and add ten older copies of a seed thread, with tids from 100 and decreasing datelines. The test then runs the helper on the forum tab's recyclerView against "forumindex", and on section 11's recyleviewSection against "forumdisplay".